The HTTPS update in MNP builds a new JAX-RS client for every run and never closes it. Each call to updateHTTPS therefore leaves a client and its connection resources open. This matters most when a request or parse fails partway through, and it builds up over repeated scheduled updates. The client should be released at the end of every update, whether it succeeds or throws, and the loading behaviour should stay as it is.

Right now updateHTTPS chains ClientBuilder.newBuilder().sslContext(getSSLContext()).build().target(...) into a single expression, so the Client is never kept in a variable. Nothing can close it. Each update then makes three GET calls, for operators, plan and ports. Each response is read as an InputStream and parsed by the mapper into ops, nmp and ports. Any IOException or parse failure propagates out of the method and leaves the client behind. The same happens on success, because nobody ever closes the client.

My fix is to keep the Client in a local variable, do all the target setup and the three loads inside a try block, and call client.close() in a finally. Try-with-resources looks neater, but I am not sure the JAX-RS API version in use declares Client as AutoCloseable, so an explicit finally is the choice that certainly compiles. Closing the client should also release the responses it created, which are currently read but never closed one by one. Assignment order stays the same. If /plan fails, ops has already been replaced while nmp and ports keep their old values. That partial update is the existing behaviour, and this change does not try to address it.

The existing MNPTest case updateHTTPSLoadsFromAnotherInstance should keep passing unchanged, since the loaded data and the logging are the same. There is no clean way to check the close call from outside, so I rely on that regression test rather than adding a new one. The SFTP path is getting similar cleanup elsewhere, with the session disconnected when opening the channel fails.